The model-rendering hook is cluttered with noise that makes a fiddly piece of GL code harder to read than it should be. It declares a local that nothing ever reads. It uses redundant double parentheses inside the translate calls. It casts elements fetched from already-generic lists. I want this code tidied so the transform and per-material face loop read plainly, with rendering behaviour left exactly as it is. The same cleanup is happening in the neighbouring classes.

The render hook scales by Scalef with the z axis negated. It then translates by ten times x, y and z, with y handled separately when negative, and walks the first geometry's Materials. For each material it draws faces from offset up to offset plus indices / 3. Along the way it declares zIndex = 52, which nothing uses. It wraps each `x * 10.0D` in an extra pair of parentheses. It casts the results of `ms.get(i)` and `Faces.get(j)` to Material and TriangleFace. Since ms is an ArrayList<Material> and the face list is evidently typed too, those casts add nothing.

I'm removing only what is provably inert, and leaving the logic alone. It would be tempting to fold the y < 0 branch into the general translate. For negative y, `-(10 * abs(y))` equals `10 * y`, so it could collapse. But I'd rather not change control flow in a pass billed as cosmetic, and the branch stays. The comments about scale and face ranges stay untouched. I'm also not touching the hidden-face skip, which must still advance through offset. Dropping the casts depends on Faces really being declared with a TriangleFace type parameter. If it were raw, the compile would fail, so that is worth confirming.

This matches the sibling cleanup elsewhere: redundant casts over typed maps, a pointless `new String`, temporaries returned immediately, and dead locals. There's no behaviour to test. The check is that the code compiles without new warnings and that a rendered model looks identical in position, colour and textures.